When a picture download starts, the Glide target's onLoadStarted hands the placeholder to its parent twice, once before the "开始下载..." toast and once after. The start handling should happen once per load. The save flag called `bo` should also get a readable name, so the save path is easier to follow.

In the download target's onLoadStarted, the code calls super.onLoadStarted(placeholder), shows the "开始下载..." toast, and then calls super.onLoadStarted(placeholder) again. Whatever the parent does with the placeholder therefore runs twice on every load. That is probably harmless, but it is redundant and reads like a copy slip. I'm keeping the first call, before the toast, so the parent handles the start before any side effect of ours runs. Dropping the first call and keeping the second would also work, but calling super first is the usual order.

In onResourceReady, the result of FileUtils.copyFile is stored in a boolean named `bo`. I'm renaming it to `copied` so the success check says what it tests. The behaviour stays the same: the same path, the same success toast, and the same media scan afterwards. Other files may change with this, so I still need to check them.